Logging and hashing helpers are duplicated across the util package. This loader still calls the old exception logger and its own MD5 helper, while other classes use the shared crypto utility. It should use the shared logger and digest so all call sites behave consistently.

Right now this loader statically imports logException from LogUtils. It derives keys with HashUtils.md5 in two places: once on the stream bytes before calling aesDecrypt, and once on the reflected key when derivedKey is still null. Elsewhere, CryptoHelper already feeds CryptoUtils.digest into its decrypt call. Other classes are also moving off LogUtils.logStackTrace and LogUtils.error onto AppLogger. If this file keeps the old references, LogUtils and HashUtils probably can't be retired. We would end up with two code paths for the same job.

So I'm switching the static import to AppLogger.logException and routing both derivations through CryptoUtils.digest. I'm not adding another wrapper. The main risk is that digest must return the same bytes as HashUtils.md5 for the same input. If it doesn't, every derived key changes and decryption quietly returns null. I still need to confirm the algorithm CryptoUtils.digest requests. I also need to check how it behaves on a null input, since it returns null if its algorithm lookup throws NoSuchAlgorithmException. A test should pin down that, for a fixed byte array, the derived key and the decrypted output match what the loader produced before this switch.